Two fields in the NTRIP status view model have names that say the wrong thing. The one called host name actually holds the timestamped log text shown on the home screen. The one called RTCM packet count actually counts Bluetooth receiver reconnect attempts. Readers are misled. Rename both so the names match their use.

The view model holds a string LiveData, hostName, and an int, rtcmPacketsCount, whose names describe things they don't hold. MainActivity appends "kk:mm:ss text" lines with a CRLF to hostName, and the home fragment observes it as the log display. ReceiverListener bumps rtcmPacketsCount when the status is BLUETOOTH_RECONNECTING. MainObserver then puts that number into the bluetooth_reconnecting string. I'll rename them to logs and receiverReconnectCount. Plain renames are better than adding new fields and keeping the old ones, because two names for one value would keep the confusion alive. Behaviour doesn't change: the empty-string initial value and the zero start stay as they are.

Every user has to move with the rename. That covers ReceiverListener, MainObserver (Java, so the @JvmField access matters), MainActivity's logger, HomeFragment's observer and ConnectionTest's log getter. The existing connection tests that read the log should keep passing through the new name. A search for any remaining references is still worth doing.